The two-instance exchange test only drives the transfer from the sender's sharing step. The connection is always opened directly to localhost, and the receiver side is never exercised through the view models its screens use. So nothing checks the flow a user actually follows: typing the receiver's address on the manual connection screen, sharing, then accepting on the receiver's waiting and transfer screens until every file lands intact. Nothing checks that an empty or unreachable address shows the right error either. Both paths need end-to-end coverage so regressions in the screen logic are caught.

Today the test class has a `share` helper that builds its own `CommunicationBridge` with `CommunicationBridge.connect(sender.connections, sender.persistence, localhost)`. It hands that bridge to `SharingViewModel.consume` and then spins in a loop: while the state is `SharingState.Running` and five seconds haven't passed, it sleeps and idles the Robolectric main looper. The bridge is hard-wired, so I can't feed it a connection made through the manual-address screen. The polling loop is also tied to one LiveData and one condition.

The new tests need to wait on several LiveData values. These are the manual connection state, the receiver's pending transfer request, the transfer details' client and detail, and the item list reaching Done. Copying the loop for each would be noisy. So I'll pull it out into a generic `LiveData<T>.await(until)` extension. It registers an empty `observeForever` so lazily computed LiveData (Room queries, for instance) actually emit. Then it idles the main looper, returns the value once the predicate holds, sleeps ten milliseconds between tries, and fails with an AssertionError after five seconds. Idling before checking matters, because posted values only land after the looper runs. The default predicate accepts any non-null value. That suits the one-shot values like the transfer request. `share` then uses `await { it != SharingState.Running }`, which keeps its old meaning except for one thing. The old loop could return a null or still-Running value at the deadline. Now a timeout throws, which gives a clearer failure.

For `share` I'll add a `bridge` parameter whose default is the existing localhost connect. Existing callers stay untouched, and the new test can pass the bridge produced by `ManualConnectionViewModel`. That beats adding a second helper that duplicates the file-building code.

The happy-path test builds a `ReceiverViewModel` on the receiver's seat first, so it is listening before anything arrives. It connects with the address " 127.0.0.1", with a leading space, to show that the input gets trimmed. It waits until the state is no longer `Connecting` and casts it to `ConnectionState.Connected` to get the bridge. Then it shares two files, one tiny and one of 80,000 bytes, and asserts Success. On the receiver it waits for `transferRequest`, builds `TransferDetailsViewModel` and uses its client and detail with `TransferManagerViewModel.toggleTransferOperation` to accept. That is the same action the screen's button performs. Finally it waits on `ItemViewModel.items` until every item is `TransferItem.State.Done`, and compares bytes per item id against the file at its location. The test runs under `runBlocking`, which the suspend or coroutine-backed parts probably need. I'll still have to check which of these calls actually suspend.

The error test covers two branches. A blank address, " ", should set `ConnectionState.EmptyAddress` synchronously, so I can read `state.value` directly without awaiting. After `receiver.session.stop()` nothing listens on the port. Connecting then has to end in `ConnectionState.Error`, whose exception `CommonErrors.messageOf` maps to `R.string.error_socket_connection`. That matches the assertion the earlier direct-connect test already makes.

Nothing outside this file should need to change, assuming these view models already have public constructors matching the test fixtures' fields. I still need to confirm that `receiver.clients`, `receiver.tasks` and `receiver.transferTasks` exist on the fixture, and the exact constructor orders. What the tests must pin down: the trimmed typed address yields a working bridge, acceptance through the screens completes every item with identical bytes, and both failure states surface as the screen expects.